Several names in the action manager say something different from what the code does. The saved boolean is called a "hot tip" flag, but it decides whether the party organizer offers plans. The DJ text labelled as an intro is the message shown when the DJ turns the player away. The two window handlers are named after the topic and main windows, but they actually handle the help list and a topic page. Please rename these so they match their behaviour, with comments updated to match. Gameplay and the saved state layout must not change.

The manager keeps one persisted boolean, hotTipValid. reset() sets it true when TextDraw.random(100) is below 80. The party window checks it together with the player having no dub plate before offering PARTY_PLANS_TEXT and the price menu. The party handler clears it after a party is thrown. saveState writes it as one byte, and the restoring constructor reads any nonzero byte as true. Every use is about whether the party organizer can be booked, and the comment in reset() already says so ("leave the party organizer available"). Nothing in these lines treats it as a tip. The name is the only misleading part, so I'll call it organizerAvailable.

The same goes for DJ_INTRO_TEXT. It is only used in the else branch of the DJ window. That branch sets type 5, clears the select label and shows "THE DJ TELLS YOU: ... HEY DISCSTA, COME BACK". That is a brush-off, not an opening line, so DJ_REFUSAL_TEXT describes it better.

The handler names are the most confusing part. In the dispatch, case 2 calls handleTopicWindow. That method stores helpIndex from the panel's selection so "the help list reopens at the topic last chosen", so it is the help list handler. Case 3 calls handleMainWindow, whose own javadoc says "Handles a topic page", and on select it builds the actions window. So each name is off by one level. I'll rename the first to handleHelpWindow and the second to handleTopicWindow. I'll also keep the case numbers tied to the same bodies as before. The easy mistake here is renaming the methods but swapping which case calls which. To avoid it, I'll rename handleTopicWindow to handleHelpWindow first and only then reuse the freed name for the old handleMainWindow.

I won't restructure anything else, such as merging the handlers or switching the window type bytes to named constants. Those changes would touch behaviour or the listener contract, and the problem is only about naming. Everything renamed is private, so the compiler will catch any reference I miss inside the file. I still need to update the prose that names the flag: the field javadoc, the comment in the party window, and the restoring constructor's javadoc. Stale comments there would bring the confusion straight back. I'll also search the rest of the project for the old identifiers in comments or documentation, though code outside this class can't reference private members.

The edge cases are the persistence and the random draw. The saved byte keeps its position and meaning: one byte at the given offset, 1 for true and 0 for false. Restoring still treats any nonzero value as true, so existing saves load the same. The draw in reset() keeps its threshold of 80. The party window keeps its order of checks: cool level other than 2 hits the slammed door first, and then the organizer flag and the dub plate check decide about the plans.

A test should pin down behaviour, not names. A state with a nonzero byte should restore with the plans offered to a cool level 2 player without a dub plate. A zero byte should restore with them withheld. After throwing a party, saveState should write 0. With cool level other than 2, the door text should appear regardless of the flag. Navigation should also be checked: select on the help list opens a topic page, back from a topic page returns to the help list at the remembered index, and select on a topic page goes to the actions list.